FavoriteFragment's view binding looks up the tab layout and the view pager by raw integer resource IDs, and casts the tab layout to FrameLayout. Those numbers break silently if resources are regenerated, and the cast ties the code to one layout type. The lookups should use named resource references, like the other IDs around them already do.

The binding in FavoriteFragment walks the inflated view child by child. At each step it sets missingId before calling ViewBindings.findChildViewById, so a failure can report which child is missing. The first_tab and second_tab lookups already use R.id names. The tab layout and view pager use the literals 2131230957 and 2131231360, which I map to R.id.tab_layout and R.id.view_pager. Those literals only match while the generated R class keeps the same numbering. They also hide which view is meant. I should check that the layout really declares tab_layout and view_pager.

The tab layout is only tested for null and never used, so I drop the FrameLayout cast and its import. That way changing the container type cannot cause a cast failure. For the ViewPager I rely on the generic return type of findChildViewById rather than keep a redundant cast. The same cleanup of numeric IDs and the policy key literal is happening in other classes. A test should inflate the layout and check that binding succeeds, and that a missing view pager is reported under R.id.view_pager.